In the player content adapter, the long-click favourite toggle stores its direction in a local variable called `bool`, which says nothing about its meaning. Readers have to lean on a comment to follow the add/remove branches. The variable should have a self-explanatory name so the logic reads clearly, with behaviour unchanged.

The long-click handler works out whether the channel is being added to favourites by negating `channel.isFab` and storing that in `bool`. That one value decides three things: whether to call `db.addChannelToFavs` or the removal path, what `setIsFab` sets after a successful database call, and whether a row in the "fav" category is removed with `removeAt` and `notifyItemRemoved`. Inside that last check, `!bool` is hard to read, because it means "removing" only if you remember the comment further up. I am renaming it to `adding`. Then `if (adding)` and `if (!adding)` read as plain English, and the comment becomes a confirmation rather than a decoder.

This is a pure rename, so every use inside the handler has to change together, and nothing outside that local scope refers to it. I am not inverting the flag into a `removing` variable. That would flip all three conditions and risk a logic slip. Existing tests of the toggle, such as success and failure results and removal in the fav category, should pass unchanged.